A large taxpayer client must have 1% withheld only on the sale's taxed lines, measured without IVA. An exempt line on the same invoice must add nothing to that base. Nothing currently guards this rule. A FACTURA that mixes a taxed product and an exempt one should show the exempt amount under VentasExentas and a Retencion of exactly 1% of the taxed portion, so invoices to these clients stay correct.

The existing sale tests in this class already check totals through `Sesion.campo` on the open `SalidaFactura`, but none combines a large taxpayer with an exempt product. The retention rule is easy to break: summing the grand total, or the subtotal including exempt lines, still gives a plausible-looking figure. I still need to read where `SalidaFactura` computes Retencion to confirm it takes only the taxed base. Since the fix here is only a test, I expect that code already does this, and the test pins it against regressions.

For setup I reuse the helpers the other tests use. `Inventario.producto` creates two products. One is marked exempt with a direct `UPDATE far_productos SET GRAVADO = 'No'`. A `REPLACE INTO far_clientes` with `GRAN_CONTRIBUYENTE = 'Si'` keeps the test repeatable when the client row already exists. I pick ids and codes that don't collide with other tests. Then I open a FACTURA, set the client by its registro, and add both lines with `Venta.agregar`. The key assertions are that VentasExentas reads "100" and Retencion reads "1.2", which is 1% of the taxed line only. If the exempt 100 leaked into the base, Retencion would be 2.2, so the test catches it. Both reads happen on the EDT, as the neighbouring tests do.